The image picker in the send-red-packet screen is wired up with bare numbers. The selection mode is a literal 1, and the request code 188 appears once where the gallery is opened and again in onActivityResult. A comment has to explain what these numbers mean, and nothing keeps the two uses of 188 in step. I want the picker configuration and the result check to read clearly and be tied to the picture-selector library's own definitions, so a reader doesn't need the comment and the request codes can't silently drift apart. Behaviour must stay exactly the same.

Right now the ivAddImage click handler opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult checks requestCode == 188 before it calls obtainMultipleResult. The comment above the builder says 188 is matched in onActivityResult, which shows the link lives only in prose. If someone changes one literal, the result branch stops firing and nothing complains. The same cleanup is going on elsewhere in the project: a bundle key string is being replaced by RED_PACKET_PARAM, -1 by RESULT_OK, and month 11 by Calendar.DECEMBER. So this file should follow suit.

The library's PictureConfig already defines SINGLE for single selection and CHOOSE_REQUEST for the picker's request code. I'd rather reference those than add a private constant in this activity, because they state intent in the library's own vocabulary and need no extra declaration. The assumption is that PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use. I should confirm that in the dependency before relying on it. If CHOOSE_REQUEST differs, both sites still match each other, so the flow keeps working, but it could then collide with the other request code this activity uses, 100, which is passed to startActivityForResult alongside the select_poi extra.

I need to import PictureConfig. The comment should stop quoting 188 but keep its note that one image is selected, compressed and cropped. The other builder options stay untouched. A test should pin down that picking an image still reaches the LocalMedia handling branch, and that the request code 100 result path is unaffected.